The shift document's non-null accessors for register values, sell counters, non-fiscal counters and write-off counters are written as `getRequired…()` function calls. In Kotlin they should read as plain properties. Callers like the close-task factory, shift manager and counters mapper should read more naturally, and behaviour should not change.

Today `CloseTaskMonoFactory` builds the DxBx close task with `orderNumber` set to `document.getRequiredRegisterValues().totalOrdersNumber + 1`, imported as a top-level function from the database package. The same getter style shows up in `ShiftManagerService` and `CountersMapper`. The `get` prefix is a Java habit. In Kotlin a side-effect-free accessor like this is more idiomatic as an extension property. So I am turning the four `getRequired…` extensions into `required…` properties and updating every call site and import with them.

The semantics must stay identical. The property should still fail fast on a null value, just as the function presumably does. It must also keep returning the same mutable object, because `ShiftManagerService` increments counters in place through `apply`. Other call sites beyond these files probably exist and need a project-wide search. A test should confirm that the close task's order number is still the total plus one, and that a missing register value still throws.